The trade screen class no longer compiles against the code it depends on. It still uses names that the constraint layout params, the function-area popup's collect callback, the depth subscription helper, the scroll layout and the switch-market popup do not offer. I want it building again with the same behaviour as before. That covers the spot/margin/market-making tab layout, collecting a market from the function-area popup, subscribing to order updates (all markets, or only the current one when "hide other markets" is checked), scrolling back to the action bar after a market switch, and opening the switch-market popup.

The fragment references members that its collaborators do not provide. When it rearranges the spot, margin and market-making tabs, it writes to single-letter fields on ConstraintLayout.LayoutParams: u, r, t, D, X and s. It also declares its collect callback as ExchangeFunctionAreaPopupWindow.OnCollectClickListener with an onCollectClick method. In four places it calls DepthConfig.subscribeOrders, it calls Z on mScrollLayout, and it passes ExchangeSwitchMarketPopupWindow.SOURCE_SPOT to the popup constructor. None of these match what the other classes offer, so the file cannot build. The meaning of each call is still clear from the values and the comments around it.

For the layout params, the public ConstraintLayout.LayoutParams fields are endToEnd, startToEnd, endToStart, startToStart, horizontalBias and constrainedWidth. The values show the mapping. The float 0.5, 1.0 or 0.0 can only be the horizontal bias. The boolean is constrainedWidth. The integers are either 0 (parent), -1 (unset) or view ids such as 2131296849. In the "only margin" and "only market making" branches the view is pinned to the parent end, starts after the view with id 2131296849 and drops any endToStart link. When both tabs show, market making is pinned to the parent end with bias 1.0. Margin sits between two sibling ids and is unconstrained in width. Spot is pinned to the parent start with bias 0.0. setSpotTabHalfWidth pins spot to the parent start and ends it before 2131296849, which matches its comment about taking the left half. Every assigned value and every margin stays exactly as it is. Only the field names change.

For the collaborators, I am matching the names they really expose. The popup's interface is probably CollectionListener with onCollect(MarketInfoItem). The depth helper's method is subscribeOrder, taking the same market string, where an empty string means all markets. The scroll layout method is scrollToChild. The switch-market popup's mode constant is buyMode. I will confirm each signature in those classes first, especially that onCollect takes a single MarketInfoItem and that buyMode is the value that opens the spot list, as SOURCE_SPOT was meant to. The other option, adding the old names back to those classes as aliases, would leave two names for one thing. I also expect no other file to change here, so I am adapting the fragment to the existing API.

The body of the collect callback, including the null check on item, stays untouched. The order-subscription call sites keep their ternary on cbHideOtherMarket.isChecked(). They are in the depth-update path, the two order tab branches (the second of which sets orderScope to 1) and onWsAuthEvent. All four need the same rename, or the build still fails.

There is also a smaller risk. The layout rules only work if 2131296849, 2131298587 and 2131298274 are still the right sibling ids. I am not changing them, but if the visual result looks off after the rename, those literal ids are the next thing to check.

For verification, the first goal is that the module compiles. After that, a UI check of the trade screen should cover the three tab combinations: margin only, market making only, and both. Each should lay out as its comment describes. Collecting a market from the function-area popup should still work. Toggling "hide other markets" and switching order tabs should subscribe to the current market or to all markets accordingly. A market switch from an event should scroll to the action bar, and the switch-market popup should open on the spot list.